The game-client integration test never checks what the script API returns when a world position is far from the player and cannot be on screen. Scripts depend on getting the off-screen answer, (-1, -1), rather than a bogus screen point, so this needs to be pinned.

The integration test starts the ApiProbe script and waits until the probe has recorded "atObject". That is its last entry today. It then checks state, position, inventory, menu contents and the atNPC/atObject clicks against the world file. Nothing exercises getCalculations().worldToScreen for a point that cannot be visible. A regression there would let scripts click on nonsense coordinates. I am having the probe record the projection of a distant spot, 100 * 128 on both axes at height 0, under the key "far". The test then expects a java.awt.Point of (-1, -1), which is probably the sentinel callers already test against.

Because the new entry is written after atObject, waiting on "atObject" would race. The test could read "far" before the probe stores it. So the wait moves to "far", which is now the probe's final write. The existing assertions stay as they are. Comparing against a Point by equals pins both coordinates at once. It also fails clearly if the call ever returns null or a real screen position instead.